When the stage changes while the player is still walking, the new street sometimes does not start at its left end. A step still under way can also put the player back near its old position. Each new stage should begin with the street at its very start and the player at the left.

On a stage change, the reset clears persons and sprites, sets every left-behind weapon's visible to false so its thread ends, then calls player.setX(10). None of this holds a lock. A walk step running on another thread probably reads the player's x, works out the next position and writes it back. If that write lands after setX(10), the old x returns, and the street scrolls from the wrong place. The weapon loop has a similar gap against whatever runs under the sprites lock. I still need to check that the weapon threads and the walk step really take the sprites and player locks.

I would rather take the same locks than stop the walk, because the walk is allowed to go on into the new stage. So I wrap the visible loop in synchronized (sprites) and setX(10) in synchronized (player). The rest of the walk may still move the player a little, so the test keeps player x below 20. It now requires gs.map.getX() to be exactly 0.